RecommendChunkBuilder still calls the old logging and settings names, HwLog2.infoLogWithValue and SpaceSettings.INSTANCE. The rest of the codebase is moving to one naming scheme, and this file should match it. Otherwise the builder stays out of step with its callers and may no longer compile against the renamed APIs.

Two calls in this class are out of line with the project-wide rename. In cacheRecommendChunkItems, once the total trash size is saved, the item count is logged through HwLog2.infoLogWithValue with a tag, a message and the size. In refreshClearUpStub, the settings singleton is read as SpaceSettings.INSTANCE before the "space_prefence" shared preferences are checked. Other call sites now log a message plus value through HwLog2.infoMessages and reach the singleton through SpaceSettings.instance. UpdateService, for example, uses SpaceSettings.instance.settings. So I switch both calls to those names.

This is a rename only, with no change in behaviour. The tag "TrashMediator", the message text, the size argument and the warn branch for null or empty items all stay as they are. I should check whether the class has other leftover old-style names. A build is the real test. It is also worth checking once that the size still appears in the log line.